The MainWindow test that long-presses "+" to open 远程输入 can close the remote input server before its background thread has bound port 3071. That leaves the teardown racing the bind and the test flaky, and a leftover listener can break later tests. The test should only finish once the server is really listening and then closed.

The test plusOpensTheEditorAndALongPressTheRemoteInput long-presses 添加文件标签 and checks that the title is "远程输入". It then calls 关闭服务器 on the window's 服务器1 straight away. The server probably binds 3071 on its own thread, so 关闭服务器 can run before the bind. If so, the close probably does nothing, and the socket is bound afterwards and stays open. That would leak a listener into other tests, such as the remote input tests that connect to 3071.

I want the test to wait until 3071 accepts a connection and close that connection before shutting the server down. App.connect does this. It retries every 10 ms and fails with "timed out" after five seconds. This way of waiting matches how the export tests close port 2221. Because connect throws InterruptedException, the test method needs a throws clause. What the test pins down is that the title check still holds and that shutdown always happens against a bound server.